Each Robolectric test class now has to remember to reset the app's leftover static state itself, and a new test class that forgets gets state left over from earlier tests. SynchronizationTest does this in its own @Before hook. Every test should instead start as if in a fresh app process, with static state empty, wherever the app is set up, so no test class has to reset it.

SynchronizationTest uses a @Before method, clearPendingRetry, which uses reflection to reset AbstractActivity's static mDelaySyncStarted to false. That flag is the one-retry-pending guard. A failed sync sets it and posts a retry. On a device that retry runs. Under Robolectric the main looper's queue is dropped after each test, so the flag can stay set. The reset belongs to every test that starts the app, not only this class. The other static state, such as WabSQLiteHelper's shared instance, has the same problem, and the new MainScreenTest shows that runs must not share it.

The AppHost constructor is the one place every test goes through to build the app, so I'm moving the reflective reset there, next to a WabSQLiteHelper.clearInstance() call, before the content providers are created. After that, SynchronizationTest no longer needs the @Before method or its imports of Before, Field and AbstractActivity. The explaining Javadoc above the removed method stays behind, which is odd, so it probably needs rewording or a move. Tests should check that a sync retry, and the task data, do not leak from one test into the next, whatever order the tests run in.